cleanPath drops the trailing separator from a path. Folder paths, such as the ones FileAction.getDestinationPath returns, lose their ending separator when cleaned. Callers then append file names straight onto the folder and get merged paths like "dirfile". Cleaning should keep a trailing separator.

Right now cleanPath splits the path into parts, resolves "." and "..", and drops empty parts. It then rebuilds the string with a leading separator only when the path was absolute and with separators only between parts. So "/a/b/" comes back as "/a/b". Callers that treat the result of FileAction.getDestinationPath as a folder prefix and concatenate a name onto it end up writing to the wrong place. I would rather keep the separator in cleanPath than fix each caller, because the doc comment should state the contract and callers already rely on it.

The edge cases are the inputs that resolve to nothing. For "/" or "a/..", parts is empty. Appending would turn "/" into "//" or give a bare separator for a relative path, so I only add the trailing separator when at least one part remains. A test should pin down that "/a/./b/" gives "/a/b/", that "/a//b" gives "/a/b" with nothing added, and that "/" stays "/".